In the ring selection screen, the icon array used for each row in the ring list is named as if it held tab icons. That name misleads anyone reading or editing the list binding. The field should be named for what it holds, ring icons, with no change in behaviour.

The activity keeps an int array, tabIcons, of three mipmap drawables. bindData indexes it by list position to set each row's icon background. Nothing about it relates to tabs. The comment above it already says it is indexed by list position and must have at least as many entries as listData, or it throws ArrayIndexOutOfBoundsException. I'm renaming it to ringIcons so the name matches that use. I considered deriving the icon from the item itself to remove the coupling to position, but that changes behaviour and belongs in separate work. This stays a pure rename.

The field is private, so its references should stay within this class. I'll update the one in bindData and search the file for any others before building. The array contents, their order and the existing comment stay as they are. The length coupling with listData is still there, so a check that every list row gets its icon without an out-of-bounds error stays worthwhile.